The comments screen's body, case 0 of StatusContentLambda, does not compile against CommentsScreensKt. It calls its loading, error and list states by names and with argument types the file does not offer. It passes Kotlin Function0/Function1 callbacks, such as bound references to the view model's reload, loadMore, toggleThread and moreReplies, along with a LazyListState and a CommentsState. The screen needs to build and show its placeholder, error view with retry, and comment list again. Callbacks that are already the project's callback type must keep their identity, because the composables compare callbacks by instance.

The body's calls assume entry points named CommentsLoading, CommentsError and CommentList. These take the comments state, a LazyListState, and Kotlin function types for the retry, the thread toggle, the more-replies action and the next-page action. CommentsScreensKt has the real composables: CommentSkeleton, a CommentsError taking a Callback0, and CommentThread taking Callback0/Callback1. They use the project's callback types. So I am adding thin entry points under the names the body uses, and each one forwards to the existing composable. I am not renaming CommentSkeleton or CommentThread, because other callers probably use those names. CommentsError can stay one name because the Function0 version is a separate overload. Each parameter order mirrors that of the composable it forwards to, so forwarding is straight through.

The main risk is the callbacks. The composables compare callbacks by instance. If I wrap every Function0 in a fresh lambda, each recomposition sees a new callback, and remembered or skipped work may break. The references the body builds, NoArgReference for reload/loadMore and OneArgReference for toggleThread/moreReplies, are now also Callback0 and Callback1. So the helpers check instanceof and pass such an instance through unchanged. Only a foreign function gets wrapped with a method reference to invoke. A foreign callback therefore still gets a new wrapper on each call. That is acceptable for callers outside this screen, but it is worth noting.

The other changes go with this one: StatusContentLambda now uses LazyListState, LazyGridState and CommentsState, and the reference classes implement the callback interfaces. A test should pin down three things. A NoArgReference passed to CommentsError reaches the inner overload as the same instance. A plain Function1 passed to CommentList is wrapped and still invokes the original with its argument. CommentsLoading draws the skeleton with the given top padding.